The menu views, starting with MenuSectionView, still refer to the Kotlin runtime through opaque names. The unit value comes from e6.s_2.a, and the synthetic default-arguments constructor takes an app.util.g_2 marker. That makes the code hard to read and inconsistent with callers that use the standard Kotlin types. The file should use the real Kotlin unit value and constructor marker types, with no change in behaviour.

MenuSectionView does two things with these names. Its five-argument constructor takes a g_2 marker and uses the mask to pick defaults: bit 2 nulls attrs and bit 4 zeroes defStyleAttr. Its getObservableEvent takes click events from the menu_section_icon ImageView and maps each one to s_2.a. Both names probably stand for kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. The same swap is happening in MenuView, MenuListItemView, MenuInfoView, MenuActivity and ManufactureListActivity. So I import kotlin.Unit and DefaultConstructorMarker, return Unit.INSTANCE, and update the comment to match. I'm not adding a local alias or wrapper, because the other files go straight to the Kotlin types and I want this file to match them.

The constructor's signature changes. Any caller that passes a g_2 (or null cast to g_2) still needs a look, most likely Kotlin call sites or adapters that build these views. The mask logic and the choice of the icon as the event source stay as they are. A test should check that clicking the section icon emits exactly Unit.INSTANCE. It should also check that the marker constructor with mask 6 behaves the same as (context, null, 0).